The Program builder imports ByteString and its base class from an unresolvable "unnamed" package and extends an unclear raw base type "fer". It should build against the real protobuf-lite runtime so the message and its builders compile and interoperate with standard protobuf code.

Right now SpicerackData$Program$Builder imports ByteString and a class called fer from a package named "unnamed", and extends fer raw. That package does not resolve against the protobuf runtime, so this builder can't compile against it. The message class is being moved onto the parameterized GeneratedMessageLite<SpicerackData$Program, SpicerackData$Program$Builder>, so the builder has to match. I'll point the imports at com.google.protobuf and extend GeneratedMessageLite.Builder with the same two type parameters. I could instead keep a local alias class, but that would hide the real contract copyOnWrite and instance rely on.

The class comment says every mutator calls copyOnWrite and delegates to the message, so the body probably compiles unchanged once the base type is right. It still needs a check for places that assume a raw return type or cast results. Sibling builders such as SportsTeam's get the same rewrite. A test should build a Program through newBuilder, set fields, build it, and round-trip it through the parser.